The message handler inside DownloadProgressDialog calls what it holds an "activity" (the weak reference field and its local variable), but it actually refers to the dialog itself. This misleads anyone reading or maintaining the progress, finish, fail and retry handling. The names should say what the object really is, with no change at all in behaviour.

MyHandler is a nested (not inner) Handler on the main looper. Its constructor takes a WeakReference<DownloadProgressDialog> named wrActivity. In handleMessage it reads the reference into a local called activity, null-checks it, and then handles each message. PROGRESS updates progressBar and progressTV from the Int in msg.obj. FINISH and FAIL call initViewVisible with 2 and 1. AGAIN calls beginUpgrade. Nothing here is an Activity, so the names are simply wrong. That matters because a reader may assume Activity lifecycle rules apply to this reference when they do not.

I rename the constructor property to dialogRef and the local to dialog, and leave the logic exactly as it is. The property is a public val, so I still need to check where MyHandler is constructed in this class. That call should be positional, but if any code uses the named argument or reads wrActivity, it has to follow the rename. No test can see a rename. The existing behaviour should stay as it is: progress text as a percentage, and view states 2 and 1 on finish and fail.